The app's shared-preferences file is opened with a bare 0 for the mode in every call in the application class. Elsewhere, the tracking code names the file with a hard-coded "TtyPrefs" string instead of the shared name. This makes it hard to see which mode is intended and easy for the file names to drift apart. Every place that reads or writes these preferences should plainly use private mode and the same named file. Stored values and behaviour must stay exactly as they are.

Right now the application class opens its preferences in getPreferencesEditor, saveState, loadState, incrementMessageDisplayCount and getMessageDisplayCount through getSharedPreferences(PREFS_NAME, 0). The mode is a bare literal that readers have to recognise on their own. The tracker's click de-duplication and incrementVisitCount go further: they use the string "TtyPrefs" and also pass 0. If PREFS_NAME is ever renamed, the tracker would quietly start writing to a different file.

Context.MODE_PRIVATE is 0, so replacing the literal with the named constant changes nothing at runtime. Files already on devices keep being read and written the same way. Inside the Application subclass, MODE_PRIVATE resolves through inheritance. In the tracker I write Context.MODE_PRIVATE and point it at LorsaviaApplication.PREFS_NAME, the same constant the application uses. One thing I need to confirm is that PREFS_NAME really holds "TtyPrefs". If it doesn't, switching the tracker over moves its keys, such as the "visit" counters and the list of clicks already seen, to another file and resets them. The constant also has to be reachable from the tracker, so its visibility still needs a look, along with the Context import there.

Other calls to getSharedPreferences across the project may still pass 0 or a literal name and are worth a quick search. For tests, I'd write a value through the application's editor and read it back in the tracker, and the other way round, to show both use one file. Counts already saved, such as message-display and visit counts, should survive the upgrade unchanged.